When exporting an output view to a spreadsheet or PDF for viewing, a failure while writing the data leaves the file stream open, which leaks the file handle and can leave the temp file locked. The stream should always be closed, even when writing fails.

In OutputViewAction, both export paths open a FileOutputStream on a file, write to it (book.write(out) for the workbook, out.write(bytes) for the PDF bytes), call out.close(), and then hand the file to the launch service. If the write throws, close is never reached. The exception propagates with the stream still open, so the handle leaks and the partly written file may stay locked. On one branch of the PDF path the file is a temp file from getTempFile("pdf").

The smallest fix is to wrap each write in try/finally and close in the finally block. That keeps the existing order: the stream is still closed before open(f) is called, which matters because the comment says the viewer must open a complete file. If the write fails, the exception still propagates and the launch is skipped, as it is now. One catch is that an exception thrown by close in the finally block hides the original write error. I accept that here. Try-with-resources would be tidier, but the stream is created in separate branches, so try/finally fits the current structure. A test should force write to throw and check that the stream was closed.